The edit-username screen calls several members whose names do not match the public APIs of the libraries it uses. Examples are `p(...)` on `ViewModelProvider`, `H()` on `FragmentManager` and `Unit.a`. Its state observation also goes through a dispatcher class borrowed from the magazine list package, selected by a bare numeric id. The screen should use the standard AndroidX and Kotlin calls and observe its username state directly. That way it builds against those libraries and reads clearly. Its behaviour should not change: it still gets its view model, reacts to each state and closes by popping the back stack.

The fragment works through calls with unclear names. In `onCreate` it obtains `EditUsernameViewModel` through `new ViewModelProvider(this, getViewModelFactory()).p(...)`. The state callback returns `Unit.a`. It leaves the screen in three places with `fragmentManager.H()`: when the dialog closes, and in two other exit paths, each guarded by null checks on the activity and the fragment manager. The username `LiveData` is observed through `FragmentObserverDispatcher`, built with a `UsernameStateObserver` and the id 19. The comment says that dispatcher forwards each state to the observer. None of these names says what it does, and they tie the screen to whatever those members resolve to, not to the documented `get`, `popBackStack` and `Unit.INSTANCE`.

I am switching to the documented members one for one. The view model comes from `get(EditUsernameViewModel.class)`, the callback returns `Unit.INSTANCE`, and each exit calls `popBackStack()`. The null guards around the fragment manager stay exactly as they are, so a detached fragment with no activity still does nothing. For observation I am not keeping a shared dispatcher keyed by a magic number. `UsernameStateObserver` already has a typed `invoke(State<EditUsernameResponse>)`, and `Observer` is a functional interface, so a method reference `new UsernameStateObserver()::invoke` can be passed straight to `observe`. There is an overload, `invoke(Object)`. I expect the compiler to pick the typed one for `Observer<State<...>>`, but I will confirm it resolves without ambiguity. The observer instance is still created once, at observe time, as before.

Dropping the dispatcher makes its import unused here, so that goes. The sibling fragments need the same treatment: change password and edit avatar use the same odd member names and the same dispatcher pattern, and contact subject uses the same odd member names. Once they are converted, it still needs a look whether anything else uses `FragmentObserverDispatcher` before it can be removed.

A test should check three things. The view model is obtained through the factory in `onCreate`. A posted state reaches the observer exactly once per emission. A successful change with its dialog closed, and a cancel, each pop the back stack a single time. It should also check that nothing throws when the fragment has no activity.